The WebView activity uses bare literals where the Android SDK already provides named constants. It passes 0 as the SharedPreferences mode in two places, compares the SDK level against the raw number 16, and spells out the fully qualified android.os.Build even though Build is used unqualified elsewhere in the same file. Readers have to know what 0 and 16 mean, and the mixed styles make version checks harder to scan. Behaviour should stay exactly the same; only readability and consistency should improve.

Right now the activity calls getSharedPreferences(Constants.SHARED_PREFERENCES, 0) during setup and again inside the practice-saving code reached through WebViewActivity.this. The universal file-URL access setting on the WebView is guarded by Build.VERSION.SDK_INT >= 16. In startLoop, the version logging and the LoopService/LoopServiceMP choice use android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The short Build form is already used earlier in the file, so the fully qualified form isn't needed and only adds noise.

I'll use MODE_PRIVATE, the Context constant whose value is 0, so the preferences are opened exactly as before. Since the class extends Activity, the bare name resolves in onCreate and also inside the inner class that calls through WebViewActivity.this. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. Keeping >= means the guard covers the same API levels. In startLoop the qualified names just become Build.VERSION.SDK_INT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, with the same comparison, so the service choice doesn't change. I'm leaving the "ANDROD VERSION" log tag misspelled so log output and any filters that match it stay the same. This is a readability pass, not a place to change messages.

All of these are compile-time constants with identical values, so generated behaviour should match. No new behavioural test is needed. What matters is that the project still compiles and the existing checks still pass. It would help to confirm that the preferences are still read from the same store, that the file-URL setting is still applied on API 16 and above, and that LoopService is still chosen on API 15 and above while LoopServiceMP is chosen below that.